The rules screen fails silently whenever the rules can't be loaded. If the request errors, or the server replies with a message other than "Ok", or the reply can't be parsed, the user sees either the placeholder layout text or blank views and gets no indication of what went wrong. Load failures should show the user an error and leave the layout text in place. Request errors should also be logged so they can be diagnosed.

Right now the onResponse callback in ActivityRules starts with empty title and body strings. It fills them only when the message is "Ok", and then goes on to set both views anyway. So a non-"Ok" message or a JSONException (which is only printed) wipes the views to empty text. onError just builds a logMessage string and drops it, so the views keep their layout text and nothing is reported. I want all three failure paths to behave the same way. They should show a short Toast and return before the views are touched, so the layout text stays. That's an else branch on the "Ok" check plus a return in the catch. onError should actually send its string to Log.e and then show the same Toast.

I'll put the Toast in one private helper so the three paths can't drift apart. For the text I'll reuse the existing loginError string resource rather than add a new one, although it's worth checking that its wording fits this screen. The comments in both callbacks need updating to match. A test should pin down three things. A non-"Ok" message leaves the views' layout text unchanged and shows the toast. Malformed JSON does the same. A network error logs and toasts without touching the views.